The story screen's code is hard to follow and maintain because it relies on helpers with unclear short names for ordinary work: inflating its layout, handling the back press, throttling repeated taps and loading the native ad. Anyone reading it has to trace into those helpers to learn what a line does. The screen should call the standard data binding and back-press APIs directly, and the click throttle and native ad loader should be used through descriptive names. Behaviour must not change: speech stops and ads are released on back, rapid taps are ignored, and the ad is hidden when offline.

Today StoryActivity sets its content view through cb.d and casts the result to StoryBinding. On back it calls g.a(), then destroys the AdMob and Audience Network ads. In onClick it asks ClickThrottle whether the tap is blocked, and when a network is available it fills a NativeAdLoader's adLoadListener and calls load. None of these names says what happens. I will inflate through DataBindingUtil.setContentView, which is the documented way to do it, and dispatch the back press through backPressedDispatcher. I will also move to the loader's adListener field and loadAd method, and to the throttle's isThrottled.

I am not keeping cb or g as thin wrappers. They only pass calls through, and the library call is clearer at the call site. SplashActivity uses cb in the same way, so I am updating it too, along with its exit dialog builder, which should become AlertDialog.Builder. Once no other class calls cb, it can go.

There are a few edge cases to check. The throttle is one shared instance: a tap less than INTERVAL_MS after the last accepted one is dropped, and an accepted tap updates lastClickTime. The cast to StoryBinding only holds if the binding mapper returns ActivityStoryBinding for activity_story. I also still need to confirm that backPressedDispatcher exists on BaseActivity and finishes the screen the way g.a() did. Tests should cover four things: a second tap inside the interval is ignored; back stops speech and destroys both ads; going offline collapses adLayout; and going online starts a native ad load with the listener attached.